In IssueActivity's photo-upload response handling, the parsed server reply sits in a variable called `jsonArray`, yet it is a JSON object, and the "data" object is called `tiemobject`. These names mislead anyone reading the code. They should be renamed to match what they hold, and behaviour must stay exactly as it is.

This handler reads the response body as a UTF-8 string and parses it into a JSONObject named `jsonArray`. It checks whether the "code" field parses to 0. If it does, it pulls the "data" object into `tiemobject` and stores its "id" as "photo_id" through myedit, then sends message 123. Otherwise it sends 124 with the server's "msg". "jsonArray" points the reader toward an array, and "tiemobject" is an unclear name. I'm renaming them to `jsonObject` and `dataObject`. The same response-parsing block is repeated in several other activities, so I'm applying the same two names there too to keep them consistent.

This is a pure rename and nothing more. The JSON keys, the message codes, the stored preference key and the null check on `myhandler` all stay untouched. I'm not pulling the repeated parsing into a shared helper here, because that would mix behavioural risk into what should be a cosmetic change. Each local variable is scoped to its own block, so a compile confirms that every reference was updated. Existing behaviour should hold either way: a code-0 reply stores "photo_id" and sends message 123, and a nonzero reply sends message 124 carrying the server's msg.